The swipe-to-next-chapter gesture is simulated twice in the reader tests. ReaderTest keeps its own private fling helper, and VideoTest builds the same touch sequence by hand. Both tests extend ReaderAppTest. Subclasses of ReaderAppTest should be able to share one swipe helper so the gesture lives in a single place and the copies cannot drift apart.

Right now ReaderTest has a private static fling(View, int). It dispatches DOWN at (500,500), then a MOVE 150 pixels in the given direction after 10 ms, then an UP 300 pixels over after 20 ms. VideoTest writes out the same three MotionEvents with literal coordinates 350 and 200. That is exactly fling with direction -1, which swipes left to the next chapter. Both classes extend ReaderAppTest, which already holds shared reader helpers like page lookup. So the natural move is to put fling there as protected static and delete ReaderTest's version. I could make ReaderTest's copy package-visible and call it from VideoTest instead, but that would tie one test class to another.

ReaderAppTest needs the SystemClock and MotionEvent imports. VideoTest then calls fling(first, -1) and can drop those two imports. ReaderTest probably still needs them for doubleTap, which stays private there. Its existing fling calls should resolve to the inherited method with no other edits. The timing and coordinates must not change, so the existing tests keep pinning the same result: after the swipe, page(reader, 1) becomes VISIBLE.